The base socket response handler class in com.evdedex.infra.f0.d is called f_2, which says nothing about what it does. Every request and notification handler refers to it, so reading or extending them is harder than it should be. It needs a descriptive name used consistently across the codebase.

Right now GetUserProfileRequest overrides h() to return an anonymous subclass of f_2 parameterised by GetUserProfileResponse and the request type. That subclass supplies a() and the parsing callbacks. The name f_2 only makes sense if you already know it is the handler that turns a socket reply into a typed response for a given request. The same opaque type shows up in many places: h() overrides in Java and Kotlin requests, standalone Kotlin handler classes, the abstract a(String messageType) dispatcher in h_2 and its GeneralResponseHandler subclass, and factory methods such as ConversationChangeNotification.createSubscriber.

I am renaming the class to SocketResponseHandler in the same package and updating every import and usage in one pass. A partial rename would break compilation. Behaviour should not change at all. The generic parameters stay the same, the bodies of a() and the other overrides stay the same, and the raw-type uses in h_2 keep their null checks. I still need to check for any reflection or string lookups of the old class name. Since this is purely a rename, a full build is the main check, and the existing request and handler tests should pass without any edits.